Every presenter's unsubscribe, and the default in BasePresenter itself, calls a static helper in a separate class named BasePresenter$. That keeps a second, oddly named class tied to the presenter contract. Presenters should get their unsubscribe behaviour from the BasePresenter interface alone, so the contract lives in one place.

Right now the default unsubscribe in BasePresenter forwards to BasePresenter$.unsubscribe(this). Each presenter here, ImagesUploadingPresenter among them, overrides unsubscribe only to make that same static call and imports BasePresenter$ to do it. Why the helper has that name is unclear. Either way, the behaviour is split between the interface and a companion class. Before I drop the helper I need to check what its body does. The default I'm writing has an empty body, and its doc comment says it currently does nothing, so any cleanup the helper performs would no longer happen. The comment in ChatPresenter about a shared helper also needs another look.

I'm keeping each override but routing it through its own contract's Presenter.super.unsubscribe(), such as ImagesUploadingContract.Presenter.super.unsubscribe(), rather than deleting it. That keeps every class's shape the same and makes the interface default the explicit target. This matters most for RegistrationSocialPresenter, which also extends BaseAuthSocialPresenter. The qualified super call is probably valid because each Contract.Presenter is a direct superinterface that extends BasePresenter. That still needs checking for each contract. Presenters in files I haven't touched need the same treatment before BasePresenter$ can go. A test should call unsubscribe on several presenters and confirm it completes without error, and the build should compile with no remaining reference to BasePresenter$.